The read-sentence exercise view model no longer builds against the current shared work-screen code. The base work view model no longer lets subclasses assign the Chinese-display flag as a plain property. The answer-cache converter's helpers are reached differently now. The recorder wants its evaluation duration as a Long, while the entity still holds a narrower value. This screen needs to compile again and keep its behaviour: skipping and Chinese display turn on exactly when the first sentence has a translation, best answers are still submitted, and recording still runs for each sentence's own duration. The sibling reading screens need the same alignment.

ReadSentenceViewModel currently decides two things from whether the first sentence's translation is non-empty: whether skipping is allowed, and the Chinese-display state. It sets the display state by assigning isChinese directly. It reaches AnswerCacheConverter through bare calls such as extractHighUserAnswers and mergeUserAnswer. When it starts a recording, it passes currentDataEntity.recordDuration straight into WorkLauncher.recorder.startRecord. The shared pieces these calls depend on have moved underneath it, so the file no longer fits the base class and helper signatures that the sibling view models are being adapted to.

The base class now exposes the Chinese flag through a setter call, setChinese, rather than a writable property. The recorder's duration parameter takes a Long. The converter helpers are to be called through AnswerCacheConverter.Companion. I am keeping each fix minimal and local. setChinese(true) and setChinese(false) replace the two assignments inside the existing if/else, so canSkip and the display flag stay driven by the same condition on data2!!.content[0].translation. For the duration, I widen with recordDuration.toLong() only at the startRecord call site rather than changing the entity's field type. Changing the field would ripple into the mergeUserAnswer calls and into parsing. Widening to Long cannot lose information, so the recording length is unchanged.

For the converter, I qualify every call with Companion explicitly: the answer-event path, the two mergeUserAnswer branches (replacing an earlier answer versus appending a new one), submit, and back. This matches how ReadSentenceOneViewModel, ReadSentenceTwoViewModel and ReadRememberWordViewModel are being written, so all four screens read the same way. The arguments to mergeUserAnswer stay exactly as they are. I am also making onReserved public instead of private. It is still an empty function, so this changes no behaviour, but something outside the class probably needs to reach it. Whatever that caller is still needs a look.

Beyond this file, the sibling view models need parallel work. In ReadSentenceTwoViewModel the named arguments to startRecord become positional, and its Chinese flag also moves to the setter. The lifecycle overrides are renamed: onWorkStart becomes onStart2, onWorkPause becomes onPause2, and onWorkBack becomes onFinish2. I should check that this class doesn't override any of the old lifecycle names elsewhere in the file. If it does, it will fail to compile or, worse, quietly stop being called.

A test should pin down the following. When the first sentence has a translation, canSkip is true and the Chinese flag is set. When it has none, both are false. The answer event and the SUBMIT and BACK events carry the high answers produced by extractHighUserAnswers. startRecord receives the sentence's id, engine text and a duration equal to recordDuration. A re-recording at an existing index replaces that slot rather than appending, and a first recording appends.